Password login and mobile registration break when a user enters characters that have special meaning in a form body, such as &, =, +, spaces, or non-ASCII text like Chinese nicknames. Those values are concatenated raw into the request entity, so the server receives truncated or garbled fields. Usernames, phone numbers, captchas, nicknames and invite codes should reach the server exactly as the user typed them.

Right now passwordLogin and register build the entity string for login() by plain concatenation: "siteId=" plus the site id, then "&username=" + username, or "&telphone=", "&captcha=", "&nickname=", "&inviteCode=" with the raw inputs. A nickname containing "&" splits into a bogus extra parameter, "+" likely turns into a space on the server, and multibyte characters depend on whatever the transport does with them. The password is passed through Md5Builder.md5, and an MD5 result is probably a hex string, so it should not need encoding. I'm leaving siteId alone too.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and apply it to each user-supplied value at the point of concatenation. That is smaller than rewriting login() to accept a Map of parameters, even though Map is already imported. Null stays null, which keeps the current behaviour of the literal "null" appearing in the body, for example when inviteCode is null. UnsupportedEncodingException cannot really happen for UTF-8, so returning the raw value in that case is fine. A test should register with a nickname like "a&b=c 中" and assert that the entity contains the percent-encoded form, and that a plain ASCII username is unchanged.